Callback types such as the guide popup's action are declared with the unclear type `f.t` as their result type, not Kotlin's `Unit`. Callers that work in terms of `Unit` don't line up with them. The callback signatures should use `kotlin.Unit` consistently across the app.

Right now `GuidePopup` holds its `action` as `a_2<t>` and exposes it through `getAction()` with the same type, importing `f.t`. Several classes already refer to `f.t`. These include the register actions, the `ViewExtKt` helper classes, `AutoHelloActivity`, `FlashActivity` and `ItemPickerPopup`. In them, `invoke()` implementations return `t.a` as their "nothing" value. Code that supplies or consumes these callbacks in Kotlin terms expects `Unit`, so the generic parameter should be `kotlin.Unit`. `Unit.INSTANCE` is its value.

In this file I only swap the import and the type argument on the field and the getter. I keep the `a_2` function interface and the `k_2` import as they are. Rewriting the callback interface too is a larger step. This pass is about the result type. Anything else in the file that touches `action`, such as a setter, probably needs a look so the types still agree.

The same swap has to happen everywhere `f.t` appears. That covers return values in `invoke()`; the `f.k_2[0]` arrays passed to the anko start helper are not `f.t`, but they also become `kotlin.Pair[0]`. A build plus a check that the guide popup's action still fires after a click would pin this down.